The coupon refund detail screen loses track of which order it is showing when the fragment is recreated, for example after a configuration change or after the process is restored. The order id lives only in a field, so it comes back null, and the screen can crash or fail to load the refund detail. The id should survive recreation so the screen reloads the same order reliably.

Right now newInstance on CouponRefundDetailFragment sets orderId directly as a field, and the companion doc comment even says the id does not survive recreation. When the system rebuilds the fragment it uses the no-arg constructor, so orderId is null. In onSupportVisible, the firstVisible branch calls viewModel.loadCouponRefundDetail(orderId!!), which throws on a null id. The needRefresh branch uses the same orderId!! and would throw the same way.

The usual fix is to put the id into the fragment's arguments Bundle, because arguments are saved and restored with the fragment. In newInstance I'll keep setting the field as before, and I'll also write the id into arguments when it is non-null. At the top of onSupportVisible, before either branch runs, I'll read it back into orderId, but only if the key is present. Checking containsKey matters: getInt returns 0 for a missing key, and 0 must not replace a real value.

For the needRefresh branch I'll also require orderId to be non-null, so a refresh with no id does nothing instead of crashing. The firstVisible path still force-unwraps. A test should recreate the fragment and check that the same orderId is loaded. It should also cover newInstance(null), where no key is stored.